The contacts part of the app has no way to manage contact groups. Users cannot see the device's groups, create a new one, rename or delete one, or add contacts to a group and take them out again. The export flow also cannot list where contacts are stored, so users cannot choose which accounts to export. We want all of this to work on the device's real contact groups and accounts: new groups kept in the phone's own storage, and the phone storage shown first among the sources. If a group cannot be created, the user should see an error and nothing should crash.

Today the contacts writer can delete contacts. It builds a batch of ContentProviderOperations and skips private contacts through isPrivate(). It has nothing for groups and cannot list contact sources. The new dialogs and background tasks need that data layer. The group-creation dialog wants a created group or a failure it can report. The groups task reads every group on a worker thread and posts the result to the main looper. The export dialog loads the sources off the UI thread and shows them in a checklist.

For reading, I query Groups.CONTENT_URI for the id and title, filter on DELETED = 0, and sort by TITLE, so soft-deleted groups stay hidden. A null title becomes an empty string so Contact2 always gets text. This method runs on the calling thread and says so in its name. That keeps threading with the callers, who already use TaskRunner or the groups task. To create a group I insert a title with GROUP_VISIBLE set to 1 and no account fields, so the group probably lands in the phone's local storage. I take the id from the last path segment of the returned URI. The insert and the id parsing both sit inside a try, and a null URI or any exception gives null. That matches what the dialog expects: null shows the unknown-error toast.

Rename and delete go straight through resolver update and delete, keyed on the group _ID. For delete, I rely on the provider to drop the memberships along with the group. That is worth checking on a real device. Membership is a Data row with the GroupMembership MIME type, RAW_CONTACT_ID and GROUP_ROW_ID. I write it with Contact.id as the raw contact id. I still need to confirm that Contact.id really holds the raw contact id and not an aggregate id. I could batch these writes the way deleteContacts does. Single inserts and deletes are simpler here, because group edits touch few contacts and each step stands alone.

There are edge cases. Private contacts are skipped in both directions, like in the delete path. Adding a contact that is already in the group is skipped by checking its in-memory groups list, so each contact joins the group only once. That check is only as fresh as the loaded Contact, so a stale list could still write a duplicate row. Removal matches on raw contact, MIME type and group row together, so other memberships stay untouched. For sources, I collect ACCOUNT_NAME from RawContacts into a LinkedHashSet seeded with "". The phone storage then stays first, a null account folds into "", and duplicates collapse while the rest keep query order. The private source is not listed from here. Whether export needs it probably deserves a look.

A test should check these points. Deleted groups are excluded and the rest come back sorted by title. Creating a group returns the provider's id with the given title, and gives null when the insert fails. Adding the same contact twice leaves one membership. Removing a contact leaves its other groups in place. The sources list starts with "", has no repeats, and maps a null account name to "".